The daily reward timer shifts when nobody has touched the clock. The time-change receiver treats any gap of more than ten minutes since the last recorded wall-clock reading as a manual clock change. If the reward service is not ticking, for example after it is destroyed, ordinary passing time counts as a jump and the reward time moves. Only a real clock or timezone change should move it.

When a time broadcast that is not boot arrives, the receiver subtracts the static currentSystemTime from System.currentTimeMillis(). If the difference exceeds 600000 ms, it stops the service, recreates the timer and adjusts the reward time. The handler in DailyRewardService keeps currentSystemTime fresh. Once the service is gone, that value goes stale, and normal elapsed time looks like a jump. Making the service tick more reliably would not fix this, because the process can be idle for any length of time. Instead I will record SystemClock.elapsedRealtime() next to every wall-clock snapshot and subtract the real time that has passed. The remainder is only how far the clock moved beyond that. Backward jumps still come out negative, and Math.abs handles them.

Everywhere currentSystemTime is written I also write currentElapsedTime: the receiver's update and the service's handleMessage. The service's onDestroy should call recreateTimer, probably so the old timer stops ticking. A test should pin two things. After destroy, the tick value stays frozen. And twenty minutes of advanced SystemClock with an equally old wall snapshot starts no service and leaves the reward time untouched.